The settings screen loads a Facebook banner ad but never releases it when the activity is destroyed. The ad's resources stay alive after the screen closes. The banner should be cleaned up when the screen goes away, matching the cleanup being added to the theme and app-list screens.

Right now `SettingsActivity.onCreate` builds the `AdView` as a local variable, attaches the listener, adds it to `bannerContainer` and loads it. Once `onCreate` returns, nothing keeps a reference to the ad, so the activity has no way to call `destroy()` on it. The ad SDK's view probably holds onto the activity context and its own internal state until it is destroyed. Because of that, each visit to the settings screen leaves an ad behind.

I'll make the ad view an instance field, assign it where the local is now, and override `onDestroy` to call `adView.destroy()` before `super.onDestroy()`. ThemeActivity and AppListActivity get the same treatment, so the three screens stay consistent. I call destroy unconditionally because `onCreate` always creates the view before `onDestroy` can run. A test should check that finishing the activity destroys the banner without throwing.